Request types for background calls are passed around as bare integers. Examples are 293, 294 and 295 for the attendance-card bind list, unbind and bind calls. The settings, logout, school-bus list, music, school-search and RTMP test screens do the same. Each screen repeats its number once where the request is pushed and again where onEventEnd matches the reply. Nothing ties those two copies together, and nothing tells a reader what a number means. A typo or a collision between screens would fail silently. I want every screen to refer to these request types by a shared, readable name. Behaviour must stay exactly as it is today.

Right now the attendance card activity pushes GetBindListController, or GetBindListController2 when isBindOther is set, with the literal 293. It does this once at startup and again after every unbind result, success or failure. It pushes BindController or BindOtherController with 295, and UnBindController or UnBindOtherController with 294. In onEventEnd it compares requestcode against those same three literals to decide how to parse resultdata. The same pattern shows up elsewhere. MyFragment sends 264 and 249. Both school-bus list activities use 267 in three places. NewChangeMusicActivity uses 1054 and 1055 to tell apart two pushes of the same GetMusicCategoryController. JoinClassSearchSchoolActivity uses 327, and TestRtmpActivity uses 344.

The problem is not a runtime bug. The meaning of each number lives only in a nearby comment, or in the reader's head. Nothing stops a sender and its onEventEnd branch from drifting apart. The music screen makes the risk concrete. Two requests go through the same controller, and only the request type decides which parser runs. Swapping 1054 and 1055 would compile fine and show the wrong list.

The project already has a com.renvivo.parents.http package holding RenvivoHandler. I'll add a shared constants holder there, RenvivoMessage, with one named int per request type. Examples are BINDLIST, BIND, UNBIND, GETSETTINGSTATE, LOGOUT, GETSCHOOLBUSLIST, OPENMUSIC_THEMELIST and OPENMUSIC_SPECIALLIST, plus JOIN_CLASS_GETSCHOOLS and GETTESTRTMPURL. I considered per-activity companion constants, but the codes are part of a protocol shared across screens. Both school-bus activities use the same 267, so a single shared table is where a collision would become visible. An enum would force changes to the pushEvent and onEventEnd signatures in the base classes, which take Int. Plain int constants slot in without touching BaseActivity or BaseFragment. They also need to be compile-time constants. Kotlin's when branches in NewChangeMusicActivity will accept non-const values, but Java switch statements elsewhere might not, so they should be static final or const.

The values must stay numerically identical to today's literals: 293, 294, 295, 264, 249, 267, 1054, 1055, 327 and 344. The controllers or the handler probably still key off these integers somewhere, and that still needs a look before I assume otherwise. In the attendance activity every occurrence has to move together. That means the initial fetch, both refetches inside the unbind branch, the bind and unbind pushes, and the three onEventEnd comparisons. A half-converted pair still works only because the values match, which is precisely the fragility I want gone. Each touched file needs the RenvivoMessage import. Other screens not listed here probably use literals too, and they should be converted in the same sweep so the table is complete.

A few existing comments now mention the raw numbers, such as "request type 264" in MyFragment and "344 is the event id" in TestRtmpActivity. They become stale and should be reworded or dropped. The resultcode checks stay exactly as they are. Each branch in BindAttendanceCardActivity keeps its current gating: BINDLIST and BIND only on resultcode 0, UNBIND handling both outcomes.

For testing, a small unit test should pin each RenvivoMessage constant to its current numeric value, so that a later renumbering is deliberate. It should also assert that the values are pairwise distinct. Beyond that, a manual pass on the attendance screen should bind, unbind and confirm the list refreshes. On the music screen, I'd check that both theme and special lists load into the right views.